SecurityHelper still reads the environment mode and its cached token data through SdkConfig, while the rest of the SDK (InitTask, DeviceRiskChecker) already goes through KGB. Because of this split, this helper can fail to build, or it can keep its token and timestamp apart from the other settings. It should use the same configuration and storage as the rest of the SDK. Its behaviour must stay the same: the same keys, the same 28‑day refresh and the same environment handling.

Right now getAppKey takes the environment mode from SdkConfig.envMode to pick which stored app key index to read. getUmid reads "umidtime" with SdkConfig.getLong2 and "umid" with SdkConfig.getString2, scoped by appKey. It refreshes through DeviceSecuritySDK when the value is null, empty, or at least 2419200000 ms old, and then writes both back with the SdkConfig put methods. InitTask already passes KGB.envMode into the client info, and DeviceRiskChecker is moving its own flags to KGB's "2" accessors. So SdkConfig is the odd one out. The fix is to point every one of these calls at KGB, with the method names and arguments unchanged. I won't add a new adapter, and I won't switch to KGB's non‑suffixed accessors. That would probably put the values in a different store and throw away tokens that are already cached.

The keys "umid" and "umidtime" stay as they are, and so does the appKey scope on the string. Existing values should therefore still be found, but I still need to check that KGB's getString2 and putString2 take the same parameters that SdkConfig's did. The order of writes also stays: the token first, then the time. If a refresh fails, the old timestamp remains and the next call tries again. The 1↔2 environment swap is untouched. Any other callers of SdkConfig still need a search. Tests should check three things: a first call with no stored time refreshes, a call within 28 days returns the cached value, and env modes 1 and 2 reach initSync swapped while any other mode maps to 0.